The bot's shooting calls pass an empty ItemType array as a trailing argument to the shoot method, which is noise and may not fit the current shoot API. The shooting behaviours should call shoot with just the weapon preferences and the target player.

Right now both the plain shooting action and approachAndShoot call getShoot().shoot(getWeaponPrefs(), targetPlayer, new ItemType[0]) whenever targetPlayer is non-null. They then set the navigation focus on the player, or, in approachAndShoot, navigate to the player and focus on them. The empty ItemType array adds nothing. It probably filled a varargs or "forbidden weapons" slot, and an empty array means no exclusions, so dropping it should keep the same behaviour. I'm calling the two-argument overload instead of passing null or keeping the array, because that states the intent directly.

I still need to confirm that a two-argument shoot overload exists on the shoot helper and that it behaves like the old call with no excluded types. Once neither call site uses it, the ItemType import may go unused. A test should check that with a target present, both actions still fire, set focus and return RUNNING.